When the image grid screen launches the camera and Android destroys the activity while the camera app is in front, the photo just taken is lost on return. The path of the pending photo file must survive activity recreation so the captured image is still picked up.

Today the activity keeps the camera output location only in the takeImageFile field. When the system kills the activity in the background during capture, typically under memory pressure or with "don't keep activities" turned on, a fresh instance is built. That field is then null, so the result handling cannot find the photo. The File object itself could go into a Bundle as a Serializable, but I'll store its absolute path as a string in onSaveInstanceState. In onCreate, when savedInstanceState holds that key, I rebuild the File from it. I do this right after getting the ImagePicker instance, before any other setup.

If no photo is pending, the field is null and I write nothing, so the restore step has to check for a missing string as well as a null bundle. The result callback probably still needs a look to confirm it reads takeImageFile directly. A test should recreate the activity between launching the camera and getting the result, then check that the captured file is still handed to pick or the crop flow.